The test for a session ended on another device does not check what the user actually sees. It asks the account manager for a token by hand and only confirms that the sign-in intent comes back and the refresh token is gone. It never shows that ordinary app use, such as opening settings, leads to the sign-in screen with the email already filled in. It also never shows that typing the password restores a working session. That recovery path is the behaviour users depend on, so the test should follow it from start to finish.

Today `revokedSessionAsksForSignInAgain` signs Cara in and reads her access token with `peekAuthToken`. It then posts her refresh token to `/api/v2/auth/logout` with no Authorization header and invalidates the access token itself. Finally it calls `getAuthToken` directly and asserts that the result has no token, that the `KEY_INTENT` points at `com.torsalia.auth.ui.AuthActivity`, and that the stored password is null. All of this is true, but it only tests the authenticator in isolation. The test creates the 401 situation by hand instead of letting a real API call hit it. It never opens the screen, so it can't tell whether the email is prefilled, and it never proves the user can get back in.

I want the test to follow the real path. I keep the `Activity` that `signIn` returns and build the `AccountManager` from it. I end the session on the server while leaving the local access token in place, which is what "another device" means. To do that, the logout post has to carry the bearer token, so the shared helper in the other test class gets an overload of `post` with an optional token. That overload sets the Authorization header only when the token is non-null, and the existing two-argument form hands it null.

Next I trigger a normal call: opening settings through the `NavigationView` with `R.id.nav_settings`. I no longer invalidate the token manually, because the 401 from that call should be what drops the refresh token and starts sign-in. That is the behaviour I actually care about, and calling `getAuthToken` directly would skip it.

Several requests may hit the 401, and each one can ask for sign-in, so more than one `AuthActivity` can stack up. To handle that, I first wait for any `AuthActivity`, then run the host for a while with `Host.run(1500)` so the later requests settle. Then I wait for an `AuthActivity` whose `R.id.static_fields` is shown, because that is the screen on top. I keep the check that `getPassword` is null at that point. The `CredentialsForm` should report `cara@globex.example` from `getEmail`, so the user only has to type the password.

The test then completes the recovery. It sets the password on the form, clicks `R.id.submit` with the `click` helper from `StartTest`, and waits for that screen to finish. It then asserts that `get` on `/api/v2/account-settings` with the token now returned by `peekAuthToken` gives 200. That pins down the whole contract: the refresh token is dropped, the email is prefilled, and signing in again yields a token the server accepts. The `Bundle` import is no longer needed, and `CredentialsForm` and `click` are new imports. I'll rename the test to `sessionEndedElsewhereAsksForThePasswordAgain` and update its comment to match.